The setters in SetOnline and the related request and entity classes wrap each assignment in a redundant cast to the parameter's own JAXBElement type. This adds noise and may draw compiler or IDE redundancy warnings. Assignments should read plainly while behaviour stays exactly the same.

Each setter in SetOnline, which are setOrganization, setLicense, setIdentity and setUserName, assigns its JAXBElement<String> parameter to the field through a cast to JAXBElement<String>. The parameter already has that exact type, so the cast does nothing at compile time or at run time. It just clutters the code and may trigger redundant-cast warnings. I am dropping the cast and assigning the value directly. Null is still stored as null, and the reference is still stored without copying, as the comment on setOrganization says. I am not adding checks or defensive copies, because that would change semantics that callers likely rely on.

The same pattern appears in UnlockUser, UpdateUser, ResetPassword and UserModel. This includes the XMLGregorianCalendar and UserModel-typed setters, so I am cleaning those up consistently too. No test needs changing. An existing round-trip or setter/getter test should pass unchanged.